Stream reports mislabel packet counters. Packets whose transport error bit is set are counted as "scrambled", and packets that are actually scrambled are counted under an adaptation counter. Failure reports also fill their parser statistics from different counters than success reports, so the same field means different things depending on the outcome. Both reports should carry correctly named counts with the same meaning, so results can be compared.

In TsReader, a packet with the top bit of byte 1 set (0x80, the transport error indicator) resets section state and increments scrambledCount. The scrambling-control bits, (byte 3 & 0xC0) != 0, increment adaptationCount. Both names are wrong. I'll have the 0x80 case count transportErrorCount, move scrambledCount to the 0xC0 check, and drop adaptationCount, since it never counted adaptation fields. The reset behaviour on a transport error stays as it is. TsStreamAnalyzer then passes discontinuity, duplicate, transport error and scrambled counts, in that order, to both FinishedEvent and FailedEvent.

The failure path has its own problem. FinishedEvent takes summary.magicsFound, rejectedHeaders, resyncs, falsePositives, skippedRepeats, promotions and damagedNames. FailedEvent, however, gets parser.headerCount, gapCount, entryCount, badHeaderCount, reuseCount, tempFileCount and extractionCount in those same positions. I'll feed FailedEvent the same statistics, read from the parser, and still need to confirm the parser exposes each one under those names. The event constructors and any consumers probably need their parameter names updated too. ExtractionErrorPathsTest should assert that a transport-error packet raises transportErrorCount. A test should also cover scrambling bits raising scrambledCount, and check that a failed report's fields match a finished one's.